The OCF server can only handle PayFlex cards. A card carrying the authentication applet (a Java Card) in a second reader is not recognised as any card type. Because of that, PIN checking, user info, password and challenge-response login cannot run against it. We want the server to accept such cards as a second card type, "JavaCard", alongside PayFlex, with the same login mechanisms available. The test environment also needs to be able to simulate that card in its own reader, so the common services can be exercised end to end on it.

Right now the test setup writes an opencard.properties with a single simulated terminal, SimReader0, backed by card.properties. Only the PayFlex service factory is listed. The only valid card type is PayFlex, and it has one ATR entry and one authmechanism line. The setup can insert a PayFlex card, but there is no way to put any other card in front of the daemon. The PayFlex factory's ATR matching and service listing are about to move into a shared base class, so a second card type can reuse them with just a name and a list of services. That makes the configuration the main missing piece for a JavaCard type.

In the setup I add a second terminal, SimReader1, on the same SimCardTerminalFactory, pointing at a file named javacard in the config directory. Both terminals go on the OpenCard.terminals line, separated by a space. The JavaCard factory is appended to OpenCard.services the same way. I add ocf.server.JavaCard.ATR=3B0A00A000000062030400, append JavaCard to ocf.client.default.validcards, and give it the same Pin/Password/ChallengeResponse authmechanism line that PayFlex has.

The new insertJavaCard writes the card file with that same ATR, the applet AID A000000062030400, and key.00 as the user PIN "$$$$java" in hex. The file gets its content through card.tmp and is then moved into place, as the PayFlex insert does, so the simulated reader probably never sees a half-written file. The ATR in the properties and the one in the card file must match exactly. The factory compares uppercase hex with space delimiters, so a mismatch would silently make the card unknown. Using a separate reader keeps the PayFlex tests on SimReader0 unaffected.

The test should wait for a JavaCard in SimReader1 and check four things. A wrong PIN gives OCF_VerifyError and the right one succeeds. Setting the user name and password works. The authenticate flow returns the stored user name. Finally, changing the PIN and validating with the new one should succeed. The existing timeout test is renamed so it still sorts last.